Sign-in in the Robolectric tests is done in several different ways. Some tests use a helper from menu.quor.more, while others log Sam in by hand with loginWithEmailAndPassword, each with its own waiting and settling steps. The tests, including the receipts test, should all sign in the same way, through the server test rule, so the setup is consistent and lives in one place.

Right now the receipts test calls SignedIn.sam() before building ReceiptsAllActivity, and that helper sits in menu.quor.more. Other tests do the same job differently. HomeActivityTest, ProfileActivityTest and HomeInboxMessageActivityTest each reset AppMediator.instance, call new ServerApi(null).loginWithEmailAndPassword for sam@north.example, and then wait for a different signal: the login action, getinboxmessages, or a settle. Because of this drift, a test can start before the sign-in has fully landed. It also means every caller repeats Sam's credentials.

I want a single ServerRule.signIn() that returns the UserProfile, since RateOrderTest uses sam.last_order, and every test calls it. It should reset the mediator, log in, and wait until the session is usable, which probably means locations and inbox messages have loaded. The test for it is that these tests still pass. ReceiptsTest should still find exactly one receipt, and the import of SignedIn goes. Whether SignedIn itself can be deleted depends on any other users, so that still needs a look.